The airport list adapter is hard to read because several local names are vague, misspelled or misleading. The filter method's parameter has a misspelled name that says "names" when it actually holds airports. The view holder cast is called by a numbered name. The request body string in the airport fetch is called `model`, the same name as the parsed `AirportsModel` inside the response callback. The Gson instance is called `json1`, right beside the `json` response string. Please rename these so each one says what it holds, with no change in behaviour.

Today `filterList` takes `filterdNames`, assigns it to `slist`, and calls `notifyDataSetChanged`. `onBindViewHolder` casts the incoming holder to `ViewHolder` as `holder1`. It then sets the flight-down icon when `searchposition` is "to", fills in the airport name, city and code, and attaches a click listener on `llll1` that passes `slist.get(position)` to `onSelectFlight`. In the fetch path, the map goes through `Utility.mapWrapper` into a String named `model`, and that string is posted to the "flight_airports" URL. Inside `onResult` the response is parsed with a Gson named `json1` into an `AirportsModel` that is also named `model`.

The real readability problem is the two `model` variables. Because the callback is an anonymous class and not a lambda, the inner `AirportsModel model` legally shadows the outer String. So the code compiles, but anyone reading `model.getData()` has to work out which `model` is meant. `json1` next to the `json` parameter invites the same confusion. The other two names, `filterdNames` and `holder1`, are just noise: one is misspelled and mislabels its contents, and the other carries no meaning.

I'll rename the request body to `postData`, because that is its role as the argument to `postRequest`. That lets the parsed result keep the natural name `model`. The Gson instance becomes `gson`, the holder becomes `viewHolder`, and the filter parameter becomes `filteredAirports`. I'm leaving `slist`, `llll1` and the class name alone. They are also unclear, but `llll1` comes from the layout binding, and the class and field names are probably referenced from other code, so changing them would spread beyond this file. Every rename here is local to a method or a parameter, so no caller needs to change. Java call sites pass arguments by position, so the parameter rename does not affect them.

Since behaviour should be identical, the check is that the code still compiles. After that, the existing flows should behave as before. Filtering should replace the list and rebind the rows. A "to" adapter should still show the flight-down icon. A row click should still deliver the airport at the bound position. The fetch should still send the wrapped map and parse `data.getAirports()`. I also need to make sure that no reference to the old outer `model` inside the callback now quietly resolves to something else.